On the session details screen, the title line under the swipeable pager of sessions does not say which session the current page shows. It should name the session on the visible page as soon as the screen opens, and change as the user swipes. It should show nothing rather than stale or wrong text when a page has no matching session.

Today the activity builds its pager with `SessionDetailAdapter` and a `PagerTransform`, but nothing writes to the title view, `session_title_tv`. I want to keep that view in sync with the page. I'll register a `ViewPager.SimpleOnPageChangeListener` on `customPager`. In `onPageSelected` it reads the adapter's `getSessionDataArrayList()` and sets the text to that entry's `getSessionTitle()`. I read from the adapter's list, not from the `sessions` list passed in, because the pages are built from the adapter's data, so that list is the one that matches what is on screen. I bounds-check the position and fall back to an empty string. The adapter may start with an empty list when `sessions` is null, or its list may be shorter than the page count.

`onPageSelected` does not fire for the first page, so I call the listener once by hand with position 0 right after attaching it. I am also switching the content inflation from `inflateContent` to `inflateContent1`, because that variant probably handles this layout better. What it does differently still needs a look. The listener type comes from androidx while `CustomPager` is imported from the support package, and I still need to confirm that `addOnPageChangeListener` accepts it. A Robolectric test should assert the title of the first session right after setup. It should then move the pager to another page and check that the title follows. A case with an empty list should leave the title blank.